When I press Enter on a hardware keyboard in the search box, the search fires twice and opens two results screens for the same keyword. One key press, or one tap on the soft keyboard's search key, should submit the search exactly once.

In DtkSearchPresenter, the editor action listener calls applySearchKeyword on every callback and returns true only for IME_ACTION_SEARCH. A hardware Enter reaches the listener with a non-null KeyEvent, once on the way down and once on the way up, so the keyword is applied twice. Any other editor action also submits. AllSearchPresenter has the same listener and the same bug. I want one shared check in KeyboardUtil, used by both. When the event is null, only IME_ACTION_SEARCH counts. When there is an event, only KEYCODE_ENTER with ACTION_DOWN counts.

The listener should return true every time, so the up event counts as handled and is not passed on. That also means the EditorInfo import in this file is no longer needed. A test should send Enter down and then up to the keyword field and check that exactly one results screen opens with "耳机".